Each time a user picks an image from the gallery or takes a photo through PicPickHelper, a new activity-result registration is created on the activity's registry, and it is never released. Over repeated picks these registrations pile up and stay tied to the activity's registry for as long as the activity lives. Each pick should clean up after itself once its result arrives. Gallery and camera results should reach the callback exactly as they do today.

Right now fromLocal and fromCamera each call activity.activityResultRegistry.register with a fresh key from nextKey() and chain launch straight onto the returned launcher. The launcher is never kept, so nothing can ever call unregister on it. Registering directly on the registry, without a LifecycleOwner, means nothing ties the entry to the activity lifecycle, so nothing removes it. Because every call gets a new key, every pick leaves behind one more callback, and that callback captures the PickCallback and whatever that callback references.

My fix keeps the launcher in a local lateinit var and calls launcher.unregister() first thing inside the result lambda, then launches on a separate line. lateinit is needed because the lambda refers to the launcher before the assignment has finished. That works because the callback only runs after launch, and by then the var is set. The generic types are ActivityResultLauncher<String> for GetContent and ActivityResultLauncher<Void?> for TakePicturePreview. I am not switching to registerForActivityResult, because that has to happen before the activity starts, and this helper registers on demand. Unregistering before copy or compress means every path, including the cancel path and the early return@register on a null bitmap, releases the entry. It still needs a look whether a result can come back after the activity is recreated, since a per-call key would not be re-registered then. That behaviour is not changed here. A test should confirm that each picker delivers onSuccess or onCancel once and that the registry no longer holds the key afterwards.